The YouTube player manager is hard to maintain: its calls into RxJava, Glide, the support media-session classes and LocalBroadcastManager go through short, unclear names, and the player listener package it imports has moved. Two behaviours are also wrong. The offline check treats any state without Wi-Fi as offline, so mobile data is never used, even when the Wi-Fi-only preference is off. Releasing the player also drops the sleep-timer subscription, even though the manager lives for the whole process. The queue screens also need to read the play mode, remove a track and reorder tracks through the manager.

Today the manager holds its subscriptions in a container named `a.b.b.a_2`, subscribes with `.a(...)`, pushes ids with `a_(...)`, builds media metadata with chains of `.a(...)`, and loads and cancels the cover thumbnail through `g_2` and `k`. It is unclear from these names what each call does. The other fragments that use the same libraries are being moved onto the real APIs in the same pass, so this class has to follow: `CompositeDisposable`, `PublishSubject`, `Completable.fromAction`, `Schedulers.io()`, `observeOn`/`debounce`/`subscribe`, `Glide.with(...).load(...).into(...)` returning a `Target<GlideDrawable>`, and `Glide.clear` for cancelling. The `SongChangeAdapter` import also moves to the `listeners` package.

The media-session block needs care, because typed names now replace one generic `.a`. Artist and title are strings, so they go through `putString`. Duration, track number and track count go through `putLong`. The track number stays `getPosition() + 1`, which keeps the 1-based meaning described in the comment. The playback state becomes `setState` with the current position and a speed of 1.0, then `setActions` with the same action mask, and then `setPlaybackState` on the session, after `setMetadata` has already been called for the metadata. I can't make `putLong` take a string by mistake; picking the right setter for each key is the part to check.

The real behaviour bug is in `isOffline`. The expression `!wifi || !mobile && wifiOnly` groups as `!wifi || (!mobile && wifiOnly)`. The comment even admits this: anything without Wi-Fi counts as offline, and the Wi-Fi-only preference only matters while Wi-Fi is up, which is the case where it should not matter at all. What is intended is that we are offline only when Wi-Fi is down and either there is no mobile data or mobile data is not allowed. So the expression becomes `!wifi && (!mobile || wifiOnly)`, and the comment gets rewritten to match. I'm adding the parentheses on purpose, not leaning on precedence again.

In `release()`, `disposables.c()` clears the composite that holds the sleep-timer countdown subscription. That subscription is set up once in the private constructor of a process-wide singleton. After one release, the sleep timer would stop pausing or skipping for the rest of the process. So I'm dropping the clear instead of moving it. The release path still detaches `setOnTrackChanged`, pushes a last id so the media session refreshes once more, and unregisters the media callback.

For the queue UI, I'm adding thin pass-throughs to the playlist controller: play mode (with a note on what 0 to 3 mean), removing a tracker, and moving an item from one index to another. They only delegate. How the controller handles a removed current track or out-of-range indices probably still needs a look there. `saveTotalPlayedTime` moves to `Completable` on the io scheduler, with `android.support.v4.util.Pair.create` for the preference entry. Its error handler and the one on the `videoIdSubject` chain keep the same `com.google.a.a.a.a.a.a_2.a` call as now.

Tests should pin down `isOffline` across the whole grid. With Wi-Fi on it is never offline. With Wi-Fi off and mobile on, it is offline only when Wi-Fi-only is set. With both off it is always offline. A second test should release the manager and then confirm that a countdown of 0 from the sleep timer still pauses playback. A third should check that the metadata carries the artist and title as strings and the duration, 1-based track number and track count as longs.